The gift card list screen no longer lines up with the current view model, utility and host interfaces, so it does not build. It registers and removes its LiveData observers, shows messages and loading state, and opens the gift card details screen through short calls whose meaning is unclear and which do not match those interfaces. I want the screen to build against the current interfaces and keep its behaviour: observing the response, error and loading data, showing errors, toggling the loading indicator, and sliding in the details screen with a back stack entry.

Today `observeViewModel` hooks the three observers up with `a(this, observer)` on `getResponseData`, `getErrorData` and `getLoadingData`, and `removeObservers` detaches them with a one-argument `a(observer)`. Errors go through `AppUtils.showMessage`, loading goes through `progressHost.showLoading`, and opening the details screen calls `a()` on the fragment manager, then `b(...)`, `a(tag)` and `d()` on the transaction. Those single-letter names are unclear. They don't match the LiveData, FragmentManager or FragmentTransaction calls this code clearly means to make, and they don't match the accessors the view model and helpers expose now.

The fix is to use the real names. That means `observe`/`removeObserver` on the LiveData, `getErrorLiveData`/`getLoadingLiveData` on the view model, `AppUtils.showSnackbar` and `progressHost.setLoading`. I still need to confirm that the view model, `AppUtils` and the progress host interface declare exactly these. For the transaction I use `beginTransaction`, `replace` with the `fragment_gc_details` tag, `addToBackStack` with the same tag, and `commitAllowingStateLoss`. The last is a deliberate choice because it is unclear what `d()` stood for. It keeps a late tap after state is saved from crashing, at the cost of possibly dropping that navigation. I could instead add shim methods that carry the old short names, but that would keep unclear names alive. `GcResendFragment` is moving to the same named calls, so the two screens stay consistent.

Several things stay as they are. The null check on `getFragmentManager()` remains, and so does the slide animation set, whose pop animations reuse the enter and exit ones. The comment that `createObservers` must run before `observeViewModel` still holds, since otherwise null observers are passed in. In the error path, an error that should fill the empty-state text still goes to `noGcTv`, and every other error goes to the snackbar on `giftCardsListLyt`.

Other files move with this. `GcResendFragment` needs the same accessor and helper renames, and its duplicate listener on the success action goes away. `SignUpPageFragment` needs `beginTransaction`. The new preview summary fragment should use the same interfaces. A test should pin down that the observers are registered with the fragment's lifecycle and are removed. It should also check that tapping a card replaces `R.id.container` with a fragment tagged `fragment_gc_details`, with a back stack entry of the same name, and that a loading change reaches `setLoading`.